The stock search view mishandles keys. Because onKeyDown only acts on key-up actions, D-pad and other navigation keys pressed on the search view do nothing. After the user empties the search box, the delete key misbehaves: the previous keyword still counts as live text, and a pending delayed search can still fire. Keys should work on press, and clearing should fully reset the search state.

Right now onKeyDown checks for KeyEvent.ACTION_UP. onKeyDown is called with down events, so the check probably never passes. The keyCode switch, which starts with KEYCODE_DPAD_DOWN, is skipped and the method returns false. The fix is to test for ACTION_DOWN, which is the action this callback receives. I'll update the comment next to it. A separate concern is whether the matching key-up events now need handling elsewhere, and I still need to check for that.

The text watcher only sets keyword when the text is non-empty. When the box becomes empty it calls clearButton.performClick() but leaves the old keyword in place. That means handleDelKeyEvent's TextUtils.isEmpty(keyword) branch, which sets empty text and returns handled, never runs after a clear. A queued message 1001, probably the debounced search, can also still arrive with stale input. So on the empty path I'll remove message 1001 from handler and set keyword to null before the click, and I'll reword the comment on handleDelKeyEvent. Tests should check three things: D-pad down is handled on ACTION_DOWN, no search fires after the box is cleared, and delete on a cleared box returns handled.